The reward record queries that check whether a user already got a reward for a media item today, check the daily limit, and clear today's records are written against query-builder calls with opaque single-letter names such as `b()`, `a()`, `l()`, `c()` and `q()`. The comparison helpers are also mixed (`equalTo` in some places, `equalsValue` in another). Nobody can tell at a glance whether these are counts, selects or deletes, so the one-per-media-per-day and daily-limit rules are hard to review. These queries should read clearly and behave exactly as before.

Three places build database queries. `hasRecord` counts `RewardRecord` rows that match the date, media id and current user id and returns true if the count is above zero. `isDailyLimitReached` counts rows for the date and user and compares the count with `Math.max(0, dailyLimit)` using `>=`. The third method builds today's key from server time in `yyyyMMdd` format and deletes that day's rows. Every call goes through names like `SQLite.b()`, `.a(...)`, `.l()`, `SQLite.c(...)` and `.q()`. I can only infer from context which is count-of, from, where, and, count, delete and execute. The condition helpers are `equalTo` in the count queries and `equalsValue` in the delete, which probably mean the same thing but do not look it.

I am going to rewrite each chain with the query builder's descriptive names: `selectCountOf().from(...).where(...).and(...).count()` for the two checks and `delete(...).where(...).execute()` for the cleanup. All conditions will use `eq`. I keep the `new SQLOperator[]{...}` array form in `where` so the call shape does not change. I am not touching the boundaries, because they carry the business rules: `> 0` for the per-media check and `>=` against the clamped limit, so a limit of 3 is hit at exactly 3 records and a negative limit counts as reached.

These names must exist on the library version the project builds against, and the `RewardRecordTable` column properties must expose `eq`. I still need to check that, and other callers of the old names probably need the same update. A test should insert records for a fixed date and user and confirm three things: `hasRecord` flips only for a matching media id, the daily limit trips at exactly `dailyLimit` rows, and the cleanup deletes only today's rows and leaves other dates alone.